Click-origin tracking in feed cards, list adapters, the wallet entry, contacts and similar screens still records its source through the older source-setting call on TrackManager. Every one of these click handlers should record its source through the replacement entry point, so that attribution is consistent across the app.

In this big-image feed binder, the click handler builds a source string with TrackUtils.buildFrom. The string is the type name from getTypeName(item.getType()), then the item id, then holder.getAdapterPosition(). An unmapped type gives an empty leading segment. The handler passes the string to TrackManager.getInstance().setFrom and then updates the read count. The other binders and adapters follow the same pattern with their own builders: buildPath, toTrackUrl, buildTrackPath and formatTrackPath. I change only the receiving method to setFrom2 and leave the builders and path formats alone, so the recorded strings stay exactly the same. That includes the empty type name and the -1 position when the holder is unbound.

The swap has to reach every setFrom call site in the project, not just these files. The onEvent calls in ContactListPresenter are a different kind of event and stay as they are. Whether the old setFrom should remain for other callers still needs a look. A test should click a card and check that setFrom2 receives the same path that setFrom used to get, and that setFrom is not called.